After the purchase dialog's flow changes, its test is still expected to pass. Today the test taps every plan in turn on one dialog and presses buy after each. It should instead test a single, realistic purchase attempt. When the store finds no product, the test must still confirm that nothing is marked purchased or premium and that the stored prices stay.

Right now the test loops over R.id.weekly, R.id.monthly and R.id.lifeTime. For each one it clicks the plan, clicks purchase_dialog_Btn and idles the main looper. After that it checks that getIS_APP_PURCHASE() and isPremium are both false and that the prices are unchanged. Once the dialog's purchase handling changes in the other files, pressing buy probably ends or alters the dialog's state. Further clicks on the same view would then test something no user can do, or touch a flow that no longer applies in the same way.

I'll reduce the test to one selection, lifeTime, followed by one buy press and one looper idle. I'll keep the price text assertions, including "$3.99" for monthly and "$24.99" for lifeTime, and the negative purchase and premium assertions. This way the test still pins down that a missing store product leaves the user non-premium and the stored prices intact. I still need to check whether weekly and monthly deserve their own separate tests, each with a fresh dialog.